In the app drawer, a newly installed app shows up in the wrong place. It is placed at the start of the closest earlier letter. With Alpha and Charlie installed, a new Delta appears between them instead of after Charlie. After any install, the side-bar letters also jump to rows that are off by one, because the letter positions are not updated. Separately, while scrolling, a recycled row can briefly show the icon of the app it showed before. New apps should land in alphabetical order, side-bar letters should keep pointing at their first app, and each row should keep its own icon.

When an app is installed (event flag 2), the handler takes the app's section letter and starts with position 0. It then walks downward from the letter just before that section to 'A'. At the first letter present in `index`, it inserts at that letter's first entry. So the app lands in front of the apps of an earlier letter. A Delta with {A, C} goes before Charlie, which is simply the wrong direction. `index` is also never touched after `addData`, so every letter at or after the insertion point now points one row too high. The side bar then scrolls to the wrong app.

I'll reverse the search. The position starts at `adapter!!.data.size`, and I walk upward from `section[0] + 1` to 'Z'. The app is inserted at the first entry of the closest following letter, or at the end if there is none. That puts it after the apps of its own letter and earlier letters. For a "*" app the walk starts at '+', which is below 'A', so it lands before the first letter present. After inserting, every index entry whose value is at or past the position moves up by one. If the section is new, `getOrPut` records it at the position. An existing section's start is below the position, so it isn't shifted, and `getOrPut` leaves it alone. I could rebuild the whole index by scanning the data, but bumping entries in place is cheap and keeps the change local.

On icons: when `iconSet` is empty, `convert` looks in `iconCache` and otherwise calls `loadIconAsync`. That method reads `defaultIconDrawable`, caches it, and posts `setIconDrawable` to the main handler. If the ViewHolder is rebound to another app before the post runs, the late post overwrites the new app's icon. I'll tag `itemView` with the bound item in `convert`. The posted block then sets the drawable only if the tag is still that exact item, compared by identity. Cancelling pending futures per holder would also work, but a tag check is smaller. The cached drawable is still worth keeping even when it isn't shown. The cache is written from the loading path, probably on the executor thread, and read from the main thread in `convert`. So I'll wrap it in `Collections.synchronizedMap`, which needs a `Collections` import.

Removal still goes through `adapter!!.remove`. Whether the index needs adjusting there too is worth a look separately.

Tests should check three things. First, a drawer with Alpha and Charlie gets Delta in the order Alpha, Charlie, Delta, Terminal Launcher. Second, after an extra install, tapping the bottom of the side bar still brings the 'T' row into view, now one row later. Third, a holder bound to a row that loads in the background and then rebound to its first app keeps the first app's drawable once the main looper has run.